Names in the multiplayer fragment no longer match what the code does, which makes the room and match flow hard to follow. The "waiting" flag is actually set once the game has started, "matchTime" holds the game seed, "roomDialog" is the exit confirmation, and "notifyRoomJoined" sends a friend a challenge invite. Several other helpers, parameters and comments are just as misleading; some comments call the player status field a "score". Fields, methods, parameters and comments should describe their real roles, and runtime behaviour must stay exactly as it is.

The fragment runs the quick-match and friends-mode flows, and many of its names point the wrong way. The boolean `waiting` is reset to false whenever a room is prepared, joined or published. It becomes true only in `handleRoomState(1)`, which is reached when `onMatchStatusChanged` gets 2. `RoomTimeoutTask` and `TurnTimeoutTask` both skip their work when it is true. The flag therefore means "the game has started", so I'm renaming it `gameStarted` and updating the Javadoc and the comment in `scheduleRoomTimeout` that describe the two delayed tasks.

`matchTime` holds the value from `onSeedReceived`, and it goes straight to `gameFragment.setGameSeed`, so I'm renaming the field to `gameSeed` and its setter to `setGameSeed`. This fragment's private method and `GameRoomFragment`'s public one will share a name. That is harmless because the calls go through different receivers, and the shared name makes the path of the seed easy to trace. The listener parameter `newTime` becomes `seed`.

The helper names get the same treatment. `roomDialog` is an `ExitDialog` opened when a game id exists and the user tries to leave, so it becomes `exitDialog`, with `showExitDialog` and `dismissExitDialog`. I'm keeping the inner listener class `CreateRoomListener` as it is to limit this change. `joinBetRoom` calls `prepareRoom`, so it becomes `createRoom`. `startMatchWith` calls `joinRoom`, so it takes that name. `showGameScreen` shows the waiting fragment and starts a room search, so it becomes `startQuickMatch`. `refreshGameFragment` only calls `closeAllDialogs`, so it becomes `closeGameDialogs`. `notifyRoomJoined` sends a challenge message to a target id with the bet amount, so it becomes `inviteFriend`, with parameter `friendId` and local `betAmount` in place of `margin`.

Parameter names on the listener callbacks change too. `onRoomJoined` and `onRoomCreated` receive a room id, not a child id, and their log lines already say so. `onExitResult(boolean notify)` is really a success flag. `onMatchStatusChanged(int errorCode)` handles a status, and only status 2 moves to state 1, so the comment there should talk about statuses. `setUserId(String roomId)` passes a friend id to the invite helper, so the parameter becomes `friendId`, but the method name stays because it belongs to an interface. Comments that describe `getS()` as a "score" should say "status", for both the value 2 that closes dialogs and the value 3 that marks a leaver.

All of these names are private or local, so the only places to update are inside this file, including the inner classes that read `fragment.waiting` and call the old helpers. I'll search the whole file for each old name before building so nothing is missed. Interface method names stay as they are, so implementers elsewhere are not affected. Related renames in `GameRoomFragment`, such as the avatar bitmaps and `startMatch`, are happening alongside this, but they don't affect any call made from here.

No logic changes. Every condition, reset point and call order stays the same. A test should confirm that the room-timeout task sends the start command only while `gameStarted` is false, and that it stops once status 2 arrives. It should also confirm that a seed received before the game fragment exists is passed on when the fragment is created, and that a seed received afterwards is forwarded at once. Finally, the friend invite should still be sent only when the friend id and room id are both non-empty and the bet is above 0.